The Sina login dialog and the QQ authorisation web screen both watch the authorisation page for the URL that carries oauth_verifier, and each has its own copy of that logic: parse the parameter, stop loading, act only once, and keep the WebView from loading the URL. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation that both screens use. Each screen should still do its own thing with the verifier, and nothing the user sees should change.

Right now both SinaDialog and WebViewActivity use an anonymous WebViewClient. Each overrides shouldOverrideUrlLoading and onPageStarted to call a private checkVerifier, and each keeps a boolean guard, pinHandled in one and verifierHandled in the other. The two checkVerifier methods are the same except for the final action. SinaDialog calls mListener.refreshActivity(pin) and dismisses itself. WebViewActivity puts the verifier into an Intent, calls setResult(1, data) and finishes. The guard matters because the same verifier URL can reach both hooks, and the action must run only once.

I plan to move the detection into a package-private abstract WebViewClient subclass. It owns the guard, overrides both hooks, and exposes a single abstract callback that receives the verifier. Each screen then implements only that callback. I choose a base class rather than a static helper because the guard is per-client state, and a helper would still leave both screens holding their own flag and repeating the two overrides.

SinaDialog also overrides onPageStarted to notify mListener.onPageBegin and onPageStart, and it has an onPageFinished override. Its onPageStarted therefore has to call super so that the check still runs. I want to call super after the listener calls. That keeps the old order, where the listeners hear about the page before the check can dismiss the dialog. Once the screens stop using them, the Uri, WebViewClient and Bitmap imports can go where they are unused.

A test should check several things. A verifier URL returns true from shouldOverrideUrlLoading. Other URLs return false. The callback fires exactly once when both hooks see the same URL. In SinaDialog, the listener is notified before the check runs.